The loan model classes, such as LoanPayment, map their JSON keys with an annotation imported from bc.c_2. Other network models use a different local annotation. This makes the wire mapping hard to read and hard to trust, and it ties the classes to an unclear dependency. Every field should declare its JSON name through Gson's standard SerializedName annotation, with no change to any key. Serialized requests and parsed responses should stay byte-for-byte the same.

Right now LoanPayment imports c_2 from bc and puts @c_2("…") on every field, from InstallmentNumber through ExtendedProperties. The nested PaymentExpenses and ExtendedProperties lists are included. The name says nothing about what it does. The related loan classes use the same pattern: PaymentExpense, LoanSimulationPayment, LoanSetupExpenses, RequestLoanProducts and RequestLoanSimulation. CRAPaymentItem uses serialization.JsonFieldName instead. I want one convention that a reader recognises, and Gson's SerializedName is the obvious choice. I could try to clarify or rename c_2 itself, but a local alias would still leave two annotations doing the same job and keep a dependency nobody can read. Whether Gson actually honours c_2 at runtime is something I still need to check.

The change is a straight swap of the import and the annotation, with each string key kept exactly as it is. Field types, initialisers such as the empty paymentExpenses list, and serialVersionUID stay untouched. Java serialization compatibility is therefore unaffected. Every class that imports bc.c_2 or JsonFieldName has to move together, so I will search for leftovers across the project. ProGuard or R8 rules that keep the old annotation probably need updating so that SerializedName fields are not renamed in release builds. A test should round-trip a LoanPayment through Gson and assert that each capitalised key, such as PaymentDate and PaymentExpenses, maps to the right field and writes back under the same name.